The push test fakes "app in background" by clearing the running-process list on the shadow ActivityManager. It should instead put the app into the background the same way the other tests do. Then background detection is simulated in one consistent place, and this test stays in step if the app's detection logic changes.

Right now PushTest gets a background state by calling shadowOf on the ActivityManager and setting its processes to an empty ArrayList. It then checks that a message without content posts no notification, and that a message with a "message" extra becomes a notification that opens the splash. This setup assumes the app decides foreground versus background from the running-process list. RefreshTest already has a static background(boolean) helper for this scenario, so two tests are probably faking the same condition in different ways.

I'll call RefreshTest.background(true) before onMessageReceived. That leaves ActivityManager and ArrayList unused, so both imports go. I need to check that the helper sets exactly the state the push service reads, and whether it needs resetting between tests. The assertions stay as they are: no notification while in the foreground or for an empty message, and one when a message arrives in the background.